When a native ad view is bound again while an earlier ad's ad-choice icon is still downloading, the late download can overwrite the logo of the ad bound last. Redirects with a relative Location also fail to resolve. The logo should always match the most recent bind, and relative redirects should load.

The bind path clears the host container but leaves the logo view's tag untouched. loadChoiceIcon probably uses that tag to decide whether a finished download still belongs to the view. If the new bind shows a provider logo view or a backup bitmap instead of starting a download, the tag from the earlier ad stays in place. A slow icon from that ad then lands on the view afterwards. I clear the tag on every bind, before choosing which logo to show. A download that is still pending gets dropped, and loadChoiceIcon sets the tag again only when it starts a new fetch. The test binds an ad whose icon URL stalls, then rebinds with the ad whose icon is 8 pixels wide. It releases the stall, pumps the main looper, and checks that the drawable width is still 8.

In the redirect loop, currentUrl is set to the raw Location header. A relative value such as a bare path is therefore not a usable URL on the next hop. I resolve it against the URL that answered using new URL(base, location). Absolute Locations come out unchanged, and the empty-Location check still returns null.